The test base class cannot check that a saved profile survives a restart. Its record store does not outlast the JVM, so a second process on the same store is impossible. Tests also need short ways to read string and boolean fields from the game.

Right now `start` launches `Headless.main` with only the system class loader, a resizable device of the given size and the jad properties. I can't reach the record-store state from outside the running JVM, so a test that saves the "QPUC" profile and expects it back after a restart has nothing to check. I'll pass `--rms file` so records go to files under `user.home`. I'll point `user.home` at a folder of its own: a fresh one per test JVM from `java.io.tmpdir` plus `System.nanoTime()`, unless `qpuc.home` is given. A child JVM started with `-Dqpuc.home` then opens the same store, while separate runs don't read each other's saves. Setting `user.home` before `Headless.main` matters, because the emulator probably reads it at startup.

The new tests also read name text and flags from the game, so I'll add `text` and `flag` helpers that cast the result of the existing `get`. A restart test should pin down two things. A saved profile comes back with the same name, character and `hasName` flag. A record of the wrong size gives a fresh profile.